Bitmap utilities are scattered: this fragment uses a helper in the image package while other editors use a loader from a separate bitmap package. We want one shared utility for loading, copying and saving editor bitmaps, so each behaviour lives in one place.

Right now, when the scan finishes, DynamicImageFragment builds the share bitmap by calling BitmapHelper.crop(bitmap, 0, bitmap.width, bitmap.height, true) and passes the result to setShareBitmap on the application instance. The width and height passed are the bitmap's own, so the region probably covers the whole preview, and the comment already calls the result a copy. The real problem is the split between BitmapHelper and the loader in com.syneno.function.bitmap. I am consolidating both into a single BitmapLoader in the image package, and I name the operation copy because that is what this call does in practice.

The arguments keep the same order, including the 0 and the trailing true, whose meaning is not obvious. I need to confirm that copy treats them exactly as crop did. The Java callers that import the bitmap-package loader also need their imports changed, and any other BitmapHelper callers still need a look. A test should pin down that the share bitmap matches the preview's dimensions and is probably a separate instance from the source.